In ServiceLocator, two of the cached singleton fields have names that say nothing about what they hold: the ContentRepository instance sits in a field called solverVariable, and the HomeSectionLoader instance in one called workerAdapter. Anyone reading or using these public fields has to trace the types to learn their purpose. The fields should be named after the types they cache, like the other fields in the class, with no change in behavior.

ServiceLocator keeps lazily built singletons in public static fields, and nearly all of them are named after their type: bookRepository2, classificationRepository, cacheRepository and so on. Two break the pattern. solverVariable holds the ContentRepository that getSessionStore creates inside a synchronized block, and workerAdapter holds the HomeSectionLoader that getPrefStore creates and returns as a contracts.HomeSectionContract. The names are unclear and don't match their contents, which makes the class harder to read than it needs to be. I'll rename them to contentRepository and homeSectionLoader and update the null check, the assignment and the return in each getter. The locking and lazy creation stay the same.

The getter names getSessionStore and getPrefStore are also misleading, since one returns a ContentRepository and the other a home-section contract. Renaming them would touch every caller, though, so I'm limiting this to the fields. Because the fields are public, I still need to search the project for any outside code that reads or assigns solverVariable or workerAdapter directly and update it. A test can check that each getter returns the same instance on repeated calls and that the instance is what ends up in the renamed field.